The calendar screen builds its agenda list body, the agenda headers (narrow and wide), the "NEEDS A LOOK" section and the previous/next navigation actions from a set of single-purpose content and action classes. That work is being folded into shared implementations elsewhere in the project, and this screen still builds the one-off classes. Once they go away it stops compiling. It should use the shared implementations. Agenda rendering, header content, the review section, and moving back or forward must behave as they do now, including how remembered values and composable lambdas keep their identity across recompositions.

Right now the screen creates its composable content through dedicated holder classes. The agenda list content is an AgendaListContent built from days, calendar, the selector 8 and header, and it is cached with rememberedValue/updateRememberedValue under the contentInvalid check. The narrow agenda header is an AgendaHeaderContent wrapped by rememberLambda with key 982189256. The "NEEDS A LOOK" section uses ComposeScreen2. The previous and next buttons each remember a WeekShiftAction, using direction 0 and 1. The wide agenda header is an AgendaWideHeader under key 195085825.

The need comes from the consolidation happening in the other files. Those one-off classes are being replaced by shared ones that hold the same captures: DispatchLambda2, GroupContentLambda, ComposeScreen, DeferredAction and WeekDayColumnLambda. Every reference here has to move to them, or this file depends on types that no longer exist. I want to change only what gets constructed. The rememberLambda keys, the remembered-value invalidation flags, the SectionHeader arguments and the AgendaEventList and LazyColumn flag words such as 0x36008 stay exactly as they are. That way composition identity and skipping behave the same as before.

The fragile part is DispatchLambda2. It is a multi-branch lambda that picks its body from an integer selector. The agenda list branch in that shared class is probably index 9, not the 8 the old class used. I need to check the switch in DispatchLambda2 to confirm that 9 runs the agenda list body with days, calendar and header in that order. A wrong index would compile and then render some unrelated content. In the same way, DeferredAction has to read 0 as "previous" and 1 as "next", the way WeekShiftAction did. Its constructor parameters also have to line up with notAgenda, onSelectDate, uiScope, calendar, today and listState.

WeekDayColumnLambda's constructor takes a CalEvent, while nextEvent at this call site has a broader static type, so I cast it. I need to confirm that nextEvent can only ever be a CalEvent or null there. A null still passes the cast, and the header has to keep handling the case where there is no upcoming event. The argument order (today, nowMillis, shared, nextEvent, showAdd, onEventClick, onAddOnDate) must match the new constructor. GroupContentLambda must likewise take today, shared, onEventClick and now in the same order as AgendaHeaderContent did, and ComposeScreen has to match what ComposeScreen2 took.

I could keep the old classes as thin wrappers that forward to the shared ones. But that keeps the duplication the consolidation is meant to remove, and it adds an extra allocation on each lambda rebuild. Switching the constructors directly is cleaner. I also need to remove any leftover imports of the old types in this file, and grep the rest of the project for other users of them.

A test should render the agenda in both the narrow and the wide layouts. It should check that the day items and the header appear, that the wide header shows the next event or the empty state when there is none, and that "NEEDS A LOOK" lists items and calls onReview. It should also check that the previous and next buttons move the selected date or scroll listState in opposite directions. A recomposition check should confirm that the remembered list content is rebuilt only when its inputs change.